ResetOnErrorCollector types its state holder as K0.Y_2, an unclear name that tells a reader nothing about what the field holds. It should use the standard Compose mutable state type, matching the other screens and coroutines being updated, so the code is easier to read and maintain.

Today ResetOnErrorCollector stores navigator, roomDetailViewModel and a state field, and its constructor takes that state as a K0.Y_2. Every sibling class being touched, including SaveSceneCoroutine, DeviceSelectionCheckEffect, SaveStateObserver, PathHitTester and BackPressCallback, is moving from the same Y_2 to androidx.compose.runtime.MutableState. So Y_2 is probably just the Compose state holder under an unclear name. I import MutableState directly rather than adding an alias or a wrapper. A wrapper would add indirection, and direct use keeps this file consistent with the rest.

Only the field type, the constructor parameter and the import change. The navigator, the view model and the super(2, continuation) call stay as they are. The body reads this.state, so I still need to check that any casts or method calls on it match MutableState. I also need to check that every caller constructing ResetOnErrorCollector already passes a MutableState, or the build breaks. A test should confirm the project compiles and that the collector's behaviour is unchanged.